In the add-BLE-device popup, the local variable holding the scanned device's name is called `uuid`, even though it stores the Bluetooth name and not a UUID. That misleads anyone reading or extending the product-id and model logic. Give it a name that matches what it holds, with no change in behaviour.

In the click handler, the code takes the selected device's `ScanResultBean` and reads `getName()` into a local called `uuid`. It then null-checks that value and passes it to `BleHelper.INSTANCE.productCode` to get the product id, which decides the "model" key, for example "0c02" maps to "P1". The comment nearby makes clear the input is a name string with '-' separators, not a UUID. The MAC address already comes separately from `getPeripheralID()`. So the name `uuid` is plainly wrong and invites confusion between device identifiers.

I rename the local to `deviceName` and update its null check and the `productCode` argument. Nothing else changes: the null handling, the empty-id default and the model mapping all stay as they are. The variable is local to this block, so no other files are involved. I still need to check that `uuid` is not read again further down in the same scope. No new test is needed beyond the existing model-mapping behaviour still holding.